The Activity code has leftover noise from older Android APIs. It casts findViewById results to their view types, it declares locals whose only purpose is to call setEnabled, and in one place it passes raw numbers where named layout constants exist. All of this clutters the screens and produces IDE warnings. The cleanup should simplify this code without changing anything users see.

In FamilyChatActivity, setup pulls ivSend into an ImageView local and etInput into an EditText local, and each is used once to call setEnabled(false). That call is defined on View, so the typed locals and their imports add nothing. I can call setEnabled directly on the findViewById result and drop the ImageView and EditText imports. The ad call casts the adContainer result to FrameLayout before passing it to MidasAdUtils.showMidasAd. findViewById is generic, so that argument can probably have its type inferred without the cast. I still need to confirm that showMidasAd has no overload that makes the call ambiguous once the cast is gone.

The same pattern appears in DaTiMainActivity and HongbaoMainActivity, and I'll handle those alongside. The SPUtils.get call in checkMusic only works without its cast if get is generic in its return type, so I need to check its signature first. TabItemAnimView passes -2 into FrameLayout.LayoutParams, and the WRAP_CONTENT constant reads better there. Behaviour must not change. No new test is needed, but the build has to compile and the chat input and send button have to stay disabled.